The tab indicator breaks when the pager's adapter changes. Calling notifyDataSetChange piles new tabs on top of the old ones instead of replacing them. The indicator also gets no usable height when placed inside a scroll container. Tabs should always match the adapter's current pages, and the indicator should keep a sensible height in scroll containers.

Right now notifyDataSetChange refreshes mTabNums from the adapter's getCount and calls addTextViews, but it never clears the existing children. Each refresh appends another set of tab views. The existing comment already notes that updateTabTextStyle only looks at the first mTabNums children, so the stale ones linger and styling, layout and clicks can land on the wrong views. Clearing with removeAllViews before rebuilding is the simplest fix. Patching up the existing children would mean tracking counts and reusing views, and nothing here calls for that. I'm also rewriting the comment to state the new invariant.

In onMeasure, the height size is read from the spec, and then both specs are forced to EXACTLY. Under UNSPECIFIED, which is what a scroll parent passes, the size it reports is meaningless, probably zero. So in that mode I'll substitute mDefaultHeight. AT_MOST and EXACTLY keep using the size from the spec. Tests should check that repeated notifyDataSetChange calls leave exactly getCount() children, including when the count shrinks, and that measuring with an UNSPECIFIED height gives mDefaultHeight.